Every component view in the library declares its nested model as a plain `DataModel`. At call sites, imports and `is` checks, these identical names are ambiguous and easy to confuse. Each view's model should carry a distinct, self-describing name so code reads clearly and nested models don't collide.

Right now GamificationBannerView nests a data class simply called DataModel. Its two setDataModel overloads and the private setupView all take that type. The content-only overload binds without touching click handling. The callbacks overload also calls setupCallbacks with the uuid. Every sibling view does the same: OffersComponentView, PillsRowView, OrderView, ButtonInfoView, TileViewSmall, DynamicBannerView and JalnetecBannerView. Anywhere more than one of these is imported, or checked with `is`, the bare name says nothing about which view it belongs to. I'll rename each nested class to a view-specific name, GamificationBannerDataModel here, rather than use import aliases at every call site. Aliases would push the burden onto each consumer.

This is a pure rename. The fields, their defaults, the overloads and the binding behaviour must not change. Every reference has to follow. That includes GamificationBannerViewHolder's `is` check, KDoc links like OrderView's `[DataModel]`, and prose comments such as the PillsRowView note and the DynamicBannerView class doc. Other files that construct these models probably need updating too, and I'll let the compiler find them. A test only needs to confirm that existing bindings compile and behave the same. In particular, the view holder should still bind only GamificationBannerDataModel instances to the banner.